The presenter for the "take single" screen still calls the API service by its old method names, getVideoList and getDemandHistory. The service methods now go by fetchAdVideos and fetchHistoryDemands, the names the other presenters are moving to. This screen needs to call the current names so the project builds again, with no change in behaviour.

MineTakeSinglePresenter makes three calls through the shared api object. Both the paged load and the reset-to-first-page load call getVideoList with a map holding pageNo and pageSize. loadDemandHistory calls getDemandHistory with an id. The API interface probably now exposes these as fetchAdVideos and fetchHistoryDemands. MineDemandPresenter, LoveMatchPresenter and LoveServerPresenter are switching to the fetch-prefixed names in the same pass, so the old names would no longer resolve here.

I am only swapping the method names at the three call sites. The request maps, the RxSchedulers.applySchedulers() compose and the subscribe handlers stay as they are. I will not add aliases on the interface that keep the old names alive, because that leaves two names for one endpoint. The fragment is changing in parallel: it uses _mActivity, and showDemandHistory now takes a List instead of a MutableList. I still need to check that the contract interface declares the same List signature. For testing, a compile check plus a mocked api confirming that each presenter path calls the renamed method with the same arguments is enough.